The project still routes null-tolerant equality through a local `Checks.areEqual` helper instead of the Kotlin runtime's standard equivalent. CompositionTree and many other classes should use the standard Kotlin helper, so the in-house duplicate can stop being relied on and equality behaves the same everywhere.

CompositionTree calls `Checks.areEqual` in two places. One is the loop over `children` that stops on reaching `slotGroup`. The other is `recordSource`, where it tests whether `key` equals `Composer.Companion.getEmpty()`. Many other classes, such as `equals` implementations, `StructuralEquality` and `ValueChangeAction`, go through the same helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with null-safe `equals` semantics, and these classes already depend on Kotlin and Compose. I am replacing each call and adding the import, rather than keeping `Checks` as a wrapper.

The main risk is a change in semantics. I still need to confirm that `Checks.areEqual` is plain null-tolerant `equals` with no identity-only or special-case behaviour. Otherwise the empty-key check or the sibling scan in CompositionTree could change. I also need to sweep every other `Checks.areEqual` caller before deciding whether `Checks` can go. Tests should pin down that `recordSource` still records an entry for a null info with the empty key, and that equality in classes like `LedgerTag` still handles null names.